The Kotlin interface for the native socket builder is stricter than the native side. `build()` is typed to always return a `NativeSocket`, and `serve` rejects a null argument. Callers cannot handle a builder that produces no socket, and they cannot clear or leave the serve value unset. The interface should reflect both possibilities.

Today `NativeSocketBuilderInterface.build()` is declared to return a non-null `NativeSocket`, and `serve(serve: String)` takes a non-null string. It is still `@Throws(InternalException::class)`, the only setter declared to throw. If the native builder can fail to produce a socket, or treats serve as optional, this non-null typing is wrong. A null would probably surface as a crash at the boundary instead of a value the caller can check. I'll make `build()` return `NativeSocket?` and let `serve` accept `String?`. I'm not inventing a sentinel object or an extra "clear" setter, because nullability mirrors the native contract directly.

The implementing class and every caller of `build()` need a look: they now have to null-check the result. Whatever lowers `serve` across the FFI must pass null through rather than assuming a string. `serve` keeps its `InternalException` declaration. A test should pin down that `build()` can yield null without throwing, and that `serve(null)` is accepted and still returns the builder.